The charge balance details screen starts network requests for the unfinished charging order and for refreshing the account money, but nothing tracks those subscriptions. If the user leaves the screen mid-request, the callbacks can still reach a view that has already been torn down. Those requests should be cleaned up together with the presenter.

Right now ChargeBalanceDetailsPresenter subscribes to mChargeDataSource.chargingOrder (only when UserService.checkLogin() is true) and to mUserCaller.getAccountUserInfo(""). Both go through RxSchedulers.io_main() with a WrapperSubscriber, and the returned subscription is just thrown away. If the view detaches while either call is in flight, _onNext or _onError still runs and touches the view. That can leak the view or crash it. The presenter already has an add(...) helper that probably registers a subscription with a composite the base presenter clears on detach. I'll check that, and whether getPendingOrderCount and the other methods already use it.

The simplest consistent fix is to wrap each subscribe result in add(...) rather than store fields and unsubscribe by hand. The callback bodies don't change, and the logged-out branch still requests nothing. A test should check that detaching the presenter before the response arrives stops the view from getting any callbacks.